Several Robolectric test classes each carry their own private copy of the same RecyclerView row lookup and TextView text helpers. The copies drift, and some lay the list out as a 1920×1920 square while others use phone size. The helpers should be defined once for the whole test suite, at one consistent size.

This test file (J18–J22) declares a file-private `row(rv, i)` that measures the RecyclerView with the same 1920 spec for width and height, lays it out at 1920×1920, and returns the item view at adapter position i. It also declares private `View.text` and `Activity.text` helpers. The player/test-taking tests repeat these same helpers, and the store tests repeat `row` and `View.text`. DashboardTest and MyCoursesAndSubjectsTest use an extension form, `grid.row(i)`, sized 1080×1920. DownloadsTest has its own 1080×1920 version.

I will move one `row`, `View.text` and `Activity.text` into the shared test-support file that already holds `nextStarted`. The shared `row` lays out at 1080×1920 phone size, and it is a plain function rather than the extension form. This file then just deletes its copies, and its `Activity` import goes because nothing else here uses it. The callers that used `grid.row(i)` switch to `row(grid, i)`.

The real risk is the narrower width. Any row that only showed up at 1920 wide could now fail the `!!` in `row`. The existing assertions in the suite need to keep passing to confirm the change.